Bus events across the presenters are posted and filtered with bare integer type codes such as 33, 27 or 21. Nobody can tell what an event means or find every sender and listener of one kind. Each event type should be referred to by a readable name so senders and subscribers stay in agreement.

In the account transfer presenter, a successful transfer builds a domain object carrying the transfer job id, the recipient email and the registered domain id. It sends that as an Event with type 33 to both EventBus and RxBus, then calls view.onTransferSuccess with the first domain name. The 33 means nothing on its own. A listener elsewhere has to match the same literal, and a typo there fails silently. So I want a named constant on Event, ACCOUNT_TRANSFER, holding the same value. Keeping the value is what keeps existing subscribers working without edits.

This is not local to one presenter. Contact update, cart, receipt, DNS, domain details and others do the same thing with their own numbers, including RxBus filters like 27 or 104 in domain details. They all move to constants in the same pass, and their doc comments that quote numbers move with them. Senders and subscribers that are not named here still need a check. Payloads, bus order and the view callback stay as they are. A test should check that each constant keeps its old integer and that a subscriber filtering on ACCOUNT_TRANSFER still receives the transfer event.